Poster cards in the content rows show stale markers after scrolling. A recycled card can keep the ranking, free or premium badge, free-episode badge, progress bar or tag text of the card it showed before. A card with no tag can show an empty tag pill. Sometimes one card's tag colour spreads to every other card's tag. Each poster card should show only its own markers, with no empty tag pill and no colour bleeding between cards, so that rows stay correct however far the user scrolls.

In the poster-display branch of the bind path, the card's markers are applied in list order onto a view that may be recycled. Only the else branch, taken when the marker list is null or empty, resets anything. It hides the top ranking view, ranking text, free badge, premium badge and free-episode badge, but it leaves cardTag's text and seekProgressBar alone. When a card does have markers, nothing is reset at all, so any view that this card's markers don't touch keeps what the last bound item set. At the end, cardTag is always made VISIBLE, even when its text is empty, which draws an empty pill.

The colour bleed has its own cause. The tag background is set from cardView.tagBackgroundRes and then cast to GradientDrawable and recoloured in place. Drawables loaded from the same resource share a constant state, so setColor on one card's background probably changes every tag that uses that resource. Calling mutate() before setColor gives each card its own copy.

For the recycling problem I want to reset unconditionally before the marker loop, not extend the else branch. I clear the tag text, hide the progress bar (it can be null, so I guard that), and hide the ranking and badge views. The markers then switch on only what this item needs. This also makes the else branch redundant, so I remove it. I also set infoField and freeEpisodeLayout back to VISIBLE at the start, because another path probably hides them and a recycled view would otherwise stay hidden. At the end, the tag's visibility follows its text length: INVISIBLE when empty rather than GONE, so the layout doesn't shift between cards.

A test should bind a card with a tag, ranking and badges, then rebind the same view with an item that has no markers, and check that all of them are gone and the tag is invisible. It should bind two cards with different tag colours and check that each keeps its own colour. It should also check that a view without a seekProgressBar binds without a crash.